The TelraNia submission repository does not build against the current Apollo client and generated GraphQL code. It is typed against an unclear client type and calls unclear methods (c, b, og0.d). It also uses argument names that no longer match SubmitToCustomAuctionTracksMutation, CustomAuctionTracksInput and TortaTecMapper.mapToEntities. It should compile and submit custom auction tracks as before: amounts still multiplied by 100, and returned details still persisted on the io dispatcher before the result is mapped.

Right now SubmitTelraNiaRepositoryImpl takes an apolloClient of type k8.b_2. It runs the mutation with c(...).b(), reads the payload from result.c, and wraps the entity mapping in og0.d(appDispatchers.io). None of these names say what they do, and they don't line up with the generated mutation. That mutation now wants inspectionId as a String and the input under data, and CustomAuctionTracksInput calls its field minimumBid. The mapper's parameters have also become inspectionInfo and equipmentInfo. The sibling repositories (PriviVio, FenvoVio) are moving to the same thing: apolloClient.mutation/query(...).execute(), response.data, and the inspectionInfo/equipmentInfo signature. I follow that pattern instead of wrapping the odd API in an adapter.

So the constructor takes ApolloClient, the call becomes mutation(...).execute(), and the io hop uses withContext. I convert inspectionId with toString() for the mutation only. The mapper still gets args.inspectionId unchanged, so I need to confirm its declared type. The ×100 scaling of expectedPrice and minBid stays, and equipmentInfo is null where oldPurchasePrice was. If data or details is missing, the safe-call chain passes null to the mapper, and that path needs a check. Any DI module that builds this class probably has to provide ApolloClient now. A test should pin down that a price of 250 is sent as 25000 and that minBid ends up in minimumBid. It should also check that the inspection id reaches the mutation as a string and that mapToEntities runs before the mapped result comes back.